The launcher still calls the old event-bus singleton and the old start-mode manager. The rest of the app is moving to the renamed listener registry and app-status manager, and the launcher needs to follow so the codebase uses one naming throughout. Behaviour must not change: a normal task-root start still records status 2, and the home-page cache event still marks the cache ready and closes the launcher.

Right now HCLauncherActivity uses EventBus2 to register a "launchToHomePageCacheData" listener. The listener is an EventListener constructed with true, and its update sets LaunchState.setHomePageCacheReady(true) and then closes the activity. In onCreate, when isTaskRoot() is true, the activity logs "normal start" and calls StartModeManager.getInstance().setStartMode(2) before super.onCreate. Other classes such as CommonServiceManager, MicroAppManager, BaseDevAdapter and HCLauncherMicroService are switching to ListenerRegistry2 at the same time, so this launcher would be the one place still using the old names. I am doing a rename and not putting in a compatibility shim that forwards to both: two singletons could split listeners from dispatchers, and an event dispatched on one would never reach a listener on the other.

I change the imports and replace EventBus2 with ListenerRegistry2. addListener keeps the same event name and the same EventListener(true). StartModeManager.setStartMode(2) becomes AppStatusManager.setAppStatus(2). I keep the value 2, and the call stays before super.onCreate inside the same isTaskRoot check. I still need to confirm that AppStatusManager gives 2 the same meaning as before and that whoever dispatches "launchToHomePageCacheData" now uses ListenerRegistry2. A test should pin down two things. A task-root launch must record status 2. A dispatch of the cache event must set the ready flag and close the launcher.